In the chain shop power setting list, binding a row crashes when a shop's original menu power or add power was recorded as null. Scrolling can also leave rows showing the wrong "changed" marker, because recycled rows keep the marker from the shop they showed before. Programmatic toggle updates during binding may also be treated as user clicks. A null original power should count as unchanged, as the activity's isChanged already treats it. Each row should show the correct switch states and changed markers for its own shop, so users see accurate pending edits.

`getStatus` and `getStatus2` check `containsKey` on `oldSettingMap` and `oldSettingMap2`, then call `equals` on the value they get back. A key that is present but maps to null passes that check and then throws a NullPointerException. These run during binding, so one null original power breaks the list. Checking that `get` returns non-null covers both the missing-key case and the null-value case in one condition, and both then return false. That matches how the activity's isChanged treats null, and I'll reword the method comment to say so. Comparing in the other direction, with the current power as the receiver, would only move the null problem to the current value. The null guard is the simpler fix and gives the intended meaning.

In the bind method, `mBoolBtn` and `boolBtn2` are given checked states with `setChecked` while the view may still carry the listeners from its previous binding. Those listeners read the holder's `simpleShopVo` when they fire. A programmatic state change can therefore run click logic against the newly bound shop, probably writing power values or changing markers as if the user had toggled the switch. I'll clear both listeners before calling `setChecked`, and the existing code then sets fresh ones. The changed marker is also not refreshed from the data on bind. I'll call `updateChanged` and `updateChanged2` with the computed status after the switches are set, so a recycled row reflects its own shop.

Tests should cover these cases. A shop whose map entry is null binds without throwing and shows as unchanged, and so does a shop missing from the map. A shop whose original power differs from its current power shows as changed. Rebinding a recycled holder to another shop does not alter that shop's powers and shows that shop's markers.